The login-expiry retry hook in the lottery app's login adapter still uses the old retry helper. The core library's login service now expects its new retry operator. The adapter must match that contract so it compiles, and requests that fail on an expired login must still retry after re-login.

Today `wrapWithLoginRetry` builds a `RetryHandler` from the core library's `rx.retry` package. It passes a lambda that forwards the throwable, subscriber and action to `retryOnLoginExpired`. The core library is moving to a retry operator in a new `retry` package. That operator is an `Observable.Operator` that takes a stream of attempt Observables. It asks its error handler first, and a handler result of false, or a null handler, sends the error on to the child. The `LoginService` interface probably declares the new type now, so the adapter has to follow. The factory keeps the same `Func3<Throwable, Subscriber, Action0, Boolean>` shape, so the lambda and `retryOnLoginExpired` can stay exactly as they are. Only the import, the return type and the class the factory is called on change.

I still need to confirm that `retryOnLoginExpired` returns true only when it really takes the error over. It should run the resume action to subscribe the same attempt again after login. Call sites of `wrapWithLoginRetry` probably need a look too. The operator now consumes Observables of attempts, not plain values, so callers may have to wrap their source before lifting.

A test should check three things:
- a login-expired error triggers re-login and then re-subscribes the attempt;
- any other error reaches the child unchanged;
- unsubscribing the child ends the attempt in flight.